Every call to JsonUtilChain.json2Bean needs an explicit cast to the bean type, even though the target class is already passed in. This happens in the home fragment's cache and network loads and across many other screens. The casts are noisy, and a mismatched class and cast only fails at runtime. Callers should get a correctly typed bean straight from the call, with the type checked by the compiler. Parsing behaviour must not change.

In ChainHomeFragmemnt, json2Bean is called in three places: when it reads the cached "json_home_data" string, in the refresh response handler, and in the load-more handler. Each result is cast to ChainHomeBean before videoList, videoTypeList or code is read. The same pattern repeats in the lecturer lists, AgentActivity, SearchFragment, the wallet, bank card, message and team record screens, and others. The helper probably returns a plain Object today, which is why every caller needs the cast.

The fix belongs in the helper. If json2Bean takes a type parameter bound to its Class argument and returns that type, the compiler infers the bean type at each call and the casts can be dropped. I prefer this to a typed wrapper per bean or to leaving the casts in place. It is one signature change, and it turns a class/cast mismatch into a compile error. Because of erasure the runtime work is the same: the parse and the implicit checkcast still happen. Whatever the helper returns on bad input, probably null, reaches callers unchanged. Existing null checks, such as those in LecturerListFragment, SearchFragment and GiveDetailActivity, behave as before. I am not changing the unguarded dereferences here, such as homeBean.data.videoList.

The helper's body has to be updated, and every remaining caller in the project still needs a look so that none keeps a now-redundant cast. A test should confirm that parsing valid JSON gives a bean of the requested class with code and data filled in. It should also confirm that malformed input gives the same result it gives today.